Tab lookups across the app pass bare numeric feature ids such as 29, 19, 33 and 1000 to the tab-lookup helper. Nobody can tell which section a call means without a comment. Replace these magic numbers with named section codes so each call site says what it targets and the values live in one place.

In UpdatePasswordFragment the login settings come from TabNavigationHelper.getTabDataById(29). The comment above it explains that 29 is the login tab's feature id, which is the only reason a reader knows that. The same literal 29 is repeated in HolderActivity and in UserController's login helpers. Other ids such as 33 for wallet money, 19 for locations, 39 for paid membership, 36 for custom forms and 1000 for the all-tabs container are scattered elsewhere the same way. A typo in any of them would silently look up the wrong tab.

I'll use the shared AppConstants section codes and import AppConstants wherever it isn't already imported. Here that means swapping in SECTION_CODE_LOGIN. Behaviour should not change. A missing tab still throws into the existing catch, so the value of SECTION_CODE_LOGIN must equal 29 exactly, and that still needs a check in AppConstants. A test could pin each constant's value, or at least the login one.